The list fragments no longer compile against the shared list base class and row view holder. The items the base class keeps are now reached as `dataList`, not `list`. Row text is now set with `setText2`, not `setText`. `BuyProductFragment` still uses the old names when it opens the product info screen, when it sends the delete request and when it binds a row. It needs to read from the base class's current list and use the current text setter, so that tapping, deleting and row display keep working as they did before.

`BuyProductFragment` reads the tapped item as `list.get(position)` in two places. The first is `onItemClick`, which puts the bean under "myproductinfo" and the user id under "userid", then opens `MyProductInfoActivity`. The second is the delete confirmation's `onPositive`, which passes the item's id to "usercenterintf/deleteuserproductinfo.do". `convert` sets brief, name, time and price with `setText`. The price is built as price + "元/" + unit when both are non-empty, and is cleared to "" otherwise so a reused row shows no stale price.

The shared base and holder have moved to `dataList` and `setText2`. Sibling fragments such as `BuyServiceFragment`, `BuyAccompanyFragment` and `AutoMakersInteractFragment` are being moved to the same names. I rename only the calls and keep every argument and the price rule as they are. I leave `loadImageWithDefault` alone since it is already in use here. I could add a local alias or an old-named wrapper in the base class instead, but that would keep two names for one thing, and the other fragments already take the direct path.

Position indexing stays as it is. Both the click and the delete callbacks still index `dataList` by the adapter position, so the list must stay in step with the adapter. That is worth a quick check after any refresh. Other subclasses still using the old names need the same edit, which I'll confirm with a full build. A test should pin down three things: the bean passed to the info screen matches the tapped row, delete sends that row's id, and the price text becomes "100元/件" for "100" and "件" but clears when either value is empty.